The view binding used by the file chooser list item carries a generic name, ConstraintImageTextBinding, that describes its shape (a ConstraintLayout root with one image and one text view) rather than what it is for. That makes it hard to find and easy to confuse with other bindings. It should be renamed after the file chooser item it belongs to, with no change in behavior.

FileChooserItem casts the incoming ViewBinding to ConstraintImageTextBinding in bindView. When it creates a binding, it looks up the image view and R.id.titleView in the inflated layout. If either is missing it throws a NullPointerException naming the missing ID. Otherwise it builds the binding from the root ConstraintLayout, the image and the text view. The binding class is being renamed to ItemFileChooserBinding, which fits the usual view-binding naming after the item layout. Its fields (rootView, image, text) and its three-argument constructor stay the same. Only the type name changes.

In this file, that means updating the import, the cast in bindView and the constructor call in the create path. The local variable names can keep their old wording, since they are internal and renaming them adds churn without value. The call order and the null checks stay exactly as they are. Other code probably still uses the old class name, so I need to search the project and update every reference, or the build breaks. A test only needs to confirm that the item still compiles and that the binding it builds returns the ConstraintLayout root, with image and text set from the passed views.